Every time the pick-up point screen is recreated, for example on rotation or when it is restored after process death, the app asks for location permission again, even though the request was already made. Instead it should ask only on first creation. On a restore, a permission the user has already granted should still be applied to the recreated map, so it works without a new prompt.

Today onCreate calls locationPermissionsLauncher.launch(LocationPermissions.PERMISSIONS) unconditionally. The existing comment admits this fires on every creation, including restores, so each recreation re-triggers the prompt or its callback. I want to gate the launch on !isRestoring, which is probably derived from savedInstanceState elsewhere in the activity and needs a quick check. Because the launcher is registered during creation, a request still pending across recreation has its result delivered to the new registration, so I don't need to re-launch for that case.

The catch is that the recreated map fragment no longer gets its grant signal, since that signal probably came from the launcher callback. So on restore I check whether any of the permissions is already PERMISSION_GRANTED via ContextCompat.checkSelfPermission. If one is, I post the "LOCALIZATION_PERMISSION_GRANTED" fragment result. I use any rather than all because coarse-only location should still count, and I should confirm the callback applies the same rule. If the map fragment's listener is registered later, setFragmentResult still holds the value until it attaches. Tests should rotate after a grant and assert there is no new prompt and the map enables location. They should also rotate with a denial and assert nothing is posted.